Several quiz screens, including the quizzes list, the completed and ongoing tabs and the main quiz screen, inject a `QuizViewModel` but store it in a field called `practiceViewModel`. The name suggests a practice feature that these screens have nothing to do with, so anyone reading or changing the code has to stop and check which view model is really in play. The field should carry a name that matches its type and purpose, consistently across these fragments. Behaviour must stay exactly the same: same calls, same observers, same lifecycle handling.

In this fragment, `QuizzesFragment`, the injected `QuizViewModel` sits in a private property named `practiceViewModel`. Every use goes through that name. That covers `storeStreakOnServer()` at setup, `getAllBatchesForUser` when connectivity returns and again in `onResume` when the org id differs, the observers on `userBatchesResult()`, `batchError()`, `loader()` and `quizResultForBatch()`, `getAllQuizzesForBatch` in both branches of the batch handling and in the `BatchEvent` subscriber, and `disposeElements()` in `onDestroy`. The name and the type disagree, and that mismatch is the whole problem.

The cause is only naming. Nothing in the logic is wrong, so the right fix is a rename to `quizViewModel` that touches every reference and nothing else. I could change the injection itself, for example to a view-model-scoped delegate instead of `by inject()`. That would alter lifecycle semantics, and since `disposeElements()` is called from `onDestroy`, it could change when subscriptions get cleared. I keep `by inject()` exactly as it is, because this task promises identical behaviour.

The same misnaming exists in `CompletedFfragment`, `OngoingFragment` and `QuizFragment`, and all of them inject `QuizViewModel` the same way. Renaming only one fragment would leave the inconsistency in place, so I rename the field in each one. In `OngoingFragment` the connectivity observer's lambda parameter is called `isConnected` but holds a `ConnectionModel?`, and the body then reads `it.isConnected`. That is the same kind of misleading name, so I rename the parameter to `connection` while I'm there. Other files probably reference these fragments or a similarly named field too, and I still need to search the project for any remaining `practiceViewModel` uses, including outside the files I'm editing. The field is private in each fragment, though, so no external caller can depend on it.

There are a few things I need to be careful about. First, the rename must not collide with an existing local or property called `quizViewModel` in any of these classes. I'll check each class body, including helper methods such as `callFetchBatchesApi` in the completed fragment. Second, inside the `run` and `let` blocks, `this` and `it` refer to the emitted values, so the rename doesn't touch receiver resolution. Third, the existing comments describe real behaviour and I leave them untouched. The empty-batch early return keeps the current batch id and `batchList` as they are, and any loader emission hides the progress bar. Fourth, the `org.compareTo(orgId)` check in `onResume` keeps its exact condition, and only the receiver name changes.

I also shouldn't slip anything else into this change. The hard-coded "No quiz found in current batch" message and the shared `current_batch_id` preference key stay as they are. Mixing fixes into a rename would make the change harder to review.

No new behaviour needs testing. The meaningful check is that every affected module still compiles, because Kotlin will reject any reference I missed. Ideally an existing instrumentation or fragment test would confirm a few things: reconnecting still triggers a batch fetch, a `BatchEvent` still loads quizzes for its id, and destroying the fragment still disposes the view model's elements. A search showing no leftover `practiceViewModel` tokens rounds it off.